The HistoricTourActivity class has built up dead code that makes it harder to read and triggers many lint and IDE warnings. There are unused local variables, an empty `if` block, a redundant initializer, a stray double semicolon, a screen-size lookup whose result is never read, and a boolean flag that is set in several places but never consulted. I want this clutter cleaned out so the activity is easier to maintain and real warnings stand out. Behaviour must not change: location handling, route drawing, sensor list bookkeeping and the store layouts should all work exactly as they do now.

The activity has many leftovers that do nothing. In `onCreate` there is an `if(gpsTracker1.canGetLocation())` with an empty body. `canGetLocation` looks like a plain getter, but it is a call on another class. I should check that it has no side effect before dropping it. If it is a pure query, the empty block can go. The URL-reading helper initializes `line` to an empty string that the `while` condition overwrites at once, so a plain declaration is enough. In the map code a `destination` LatLng is built from `latitude` and `longitude` and never used. `onlineModeValidation` reads `Build.VERSION.SDK_INT` into a final local that nothing reads. In the route parser task, a `MarkerOptions` instance and a second parse of "lat" and "lng" into `latValue` and `lonValue` sit unused beside the `lat` and `lng` values that do feed `position`.

The biggest item is `isValidLocation`. A `Boolean isnearbylocation` starts as false and is set to true in each in-range branch, but nothing reads it. I need to confirm that within the method before removing every assignment. The comment above the `!isStored` branch mentions that flag, so I will reword it to describe only the ID bookkeeping. The same loop calls `locationItems.set(i, item)` after `item.setDistance(...)`. The item comes from the same list, and as the existing comment notes, each item's distance is overwritten in place. Setting the same reference back at the same index does nothing, assuming `locationItems` is an ordinary list holding references. I should check its declared type, and if it is a standard list, the call can go safely.

The two store layout builders each create a `Point` and fill it through `getWindowManager().getDefaultDisplay().getSize(size)`. The layout actually sizes views from `getDisplayMetrics().density`, so `size` is never read. Removing both lookups makes the `android.graphics.Point` import unused, so that import goes too. It also drops a call to a deprecated display API, which is a small plus.

In `viewUI`, `lastSensorIds` is read from `prefManager.getString("sensorid_str")` and never used, and `gridResponse = null;;` has an extra semicolon. A preference read should have no side effect, but I should look at `prefManager.getString` to make sure it only reads.

I am deliberately not touching the neighbouring logic, even where it looks odd. `source` in the map block is also assigned and unused as far as this method goes, but it calls `latLngArray.get(0)`, which throws on an empty list and is caught by the surrounding `catch`. Removing it could change which path runs, so it stays. The duplicated sensor-add branches in `isValidLocation` also stay as they are. This change is about dead stores only, not control flow.

There is no new behaviour to test. What matters is that nothing changes: the project builds, lint warns less, and a pass through a GPS fix still fills `sensorid_arr` and `sensortype_arr` with the same entries, each GPS ID at most once. The route polyline and the business layout widths should also look the same.